The JSON adapters for message origins (and the sibling date, identity and game-status adapters) are written against types with unclear short names such as k_2, p_2 and r_2, and accessors like k(). That makes them hard to read and to register with a standard JSON setup. They should instead implement Gson's public JsonSerializer and JsonDeserializer interfaces, with the same wire format, so that they plug directly into Gson.

OriginAdapter currently implements r_2 and j_2 for MessageOrigin. Serialization wraps src.getValue() in a p_2 so it is written as a plain string. Deserialization builds a new MessageOrigin from json.k(). These map one-to-one onto Gson: the serializer and deserializer interfaces, JsonElement, JsonPrimitive, the two context types, and getAsString(). I plan to keep the logic untouched and only swap the types and accessors. That keeps the wire format identical and limits risk to compilation. I don't want to turn this into a TypeAdapter or add validation, because the sibling adapters follow the same serializer/deserializer pattern and should stay consistent. The region comments that name the interfaces get renamed along with them.

One edge case needs a look. The comment still says a non-string primitive makes k() throw. Gson's getAsString on a number or boolean primitive probably returns its text instead of failing, so I should confirm the behaviour and reword the comment so it stays accurate. A test should pin down that serializing an origin gives a JSON string equal to getValue(), and that deserializing a JSON string round-trips. It should also record what happens for a number and for an object. Elsewhere, DateAdapter, IdentityAdapter and GameStatusAdapter need the same migration, including o_2 becoming JsonParseException and m_2.d becoming JsonNull.INSTANCE. The build needs a Gson dependency, and the place where the adapters are registered probably needs checking too.